The search results screen for FM programs misbehaves in several ways. When no title is entered, the search request goes out without its verification code. If building the request fails, it is sent anyway and the loading spinners never settle. An empty result is covered over instead of showing the empty or error state. Failed comment and follow-up requests fail silently. Users should see a consistent error state or a network-failure message instead of stale or blank screens.

In the general search path, the code posts to getMainPageFMBySearch, but it assigns codeStr (email, "lover" and password) only inside the branch where title is non-empty. A title-less search therefore sends whatever codeStr held before, probably an empty value. I'll move that assignment out of the title check so every search sets it. The title part itself stays optional.

The try/catch that builds the multipart params only prints the stack trace and then falls through to HttpUtil().send with a partially built params object. Instead, the catch should put the page into a final state and return. It sets loadingStateLayout's error type to 1 when dataList is empty, otherwise to 4, which probably means "hide the overlay". It also calls refreshFinish(1) and loadmoreFinish(1) so the pull-to-refresh view doesn't hang. Similarly, onFinished currently forces setErrorType(4) every time, which hides any empty or error state that onSuccess or onFailure just set. I'll apply 4 only when dataList has items. Refresh and loadmore still finish with 0 there.

Two other callbacks have empty onFailure bodies. For the comment list, I'll clear lists, notify commitAdapter so old comments don't linger, and show toast_network_fail. The later request gets just the toast. That string resource probably already exists, but it needs checking. Tests should cover a title-less search carrying the code, an exception during param building not sending a request and ending the refresh, an empty result keeping the empty state visible, and failed comment loads clearing the list.